The variable names around the territory JSON download and load in TerritorioDescrActivity are confusing. The downloaded "-new.json" file is called a "struct" in one place and "newStructTemp" in another. The saved territory file has the same name as the download file elsewhere. The worker thread that fetches province data is named as if it handled login, and the parsed download text is just "jsontext2". This makes the download-then-promote flow hard to follow. The names should say what each thing is. Behavior must stay exactly the same.

The activity downloads the territory data into a "-new.json" file under dirApp, named from idProvincia. Then examineJSONFile reads that temporary file, checks it with new JSONObject, and renames it over "territorio_" + idProvincia + ".json" only if it parses. After that it reads the saved file whether or not a new one arrived. The logic is fine, but the names work against it. In the download code the temporary file is newStruct. In examineJSONFile it is newStructTemp, and newStruct there means the saved, promoted file. Someone reading both methods sees one name for two different files. In sendHttpProvinciaRequest the thread is tLogin, which probably comes from copied login code, since it fetches province data. The text pulled from the temp file is jsontext2, which says nothing about where it came from.

I will use newJson for the "-new.json" file in both places, so the download and the promotion share one name. The saved file becomes jsonFile, the thread becomes workerThread, and the parsed download text becomes newJsontext. I could also pull the path string "territorio_" + idProvincia + "-new.json" into a shared helper, since it appears twice. However, that would add a new member, and this task is only about naming. I am keeping the construction inline so the change stays a pure rename, with no new identifiers in the class surface.

Each rename has to cover every use in its scope. In the download block, newJson is both constructed and passed to the FileOutputStream. In examineJSONFile, newJson is checked with exists(), opened with FileInputStream, and renamed. newJsontext is passed to the JSONObject constructor. jsonFile is checked with exists() and opened. workerThread is declared before showDialog(WAITING_PROGRESS_DIALOG_ID) and started after it, and that order must stay as it is. The lower part of examineJSONFile, where buffer and is are used, keeps its existing names, so nothing further down should need edits. I still need to compile to confirm that no other reference to the old names is left anywhere in the method bodies.

There is no behavior to test beyond what exists today. A regression check should still hold. A valid download gets promoted and is read. An invalid download leaves the "-new" file on disk and the older saved copy is shown. With no download at all, the previously saved file still loads. The existing progress dialog should still appear and be dismissed around the worker thread.